The home-screen OCR job, imageToTextFromHomeJob, no longer fits the routine it hands work to. It still passes a String OCR state and a repository of an unclear type, which the OCR continuation no longer accepts. It should pass a Boolean OCR flag and the text-field holder the continuation now expects, so home OCR builds and runs again.

Right now imageToTextFromHomeJob takes ocrState as MutableState<String> and repository as qf.w_2. After setting loadingState to true and delaying 800 ms, it calls ImageToTextOcrTask on Dispatchers.IO. The OCR work now goes through OcrResultContinuation, and that routine wants a Boolean flag for OCR state and a Ref.ObjectRef wrapping a MutableState<TextFieldValue>. I could cast at the call site, as other screens in this refactor do for their states. But the callers can hand over the right types directly, so I would rather change the parameter types than add unchecked casts.

The signature change reaches every caller of imageToTextFromHomeJob. Each one still needs a look so it passes a Boolean state and the ObjectRef holder. The loading flag, the delay and the IO dispatch stay the same. A test should check that loadingState turns true before the OCR step runs, and that recognized text ends up in the TextFieldValue held by the ref.